The on-disk table cache misbehaves in several ways. The update query for other hosts' changes is malformed whenever the host identifier is text. Stale cache directories survive while fresh ones are wiped. Caches written at shutdown cannot be read back with their size and sync date. A half-read cache file can still be used. Integer keys are not removed from the added-keys set. Data set events stay off after a key cleanup. Reconnect after a query failure can hit a null reference. Rows, DAOs and cache registrations can also end up tied to the wrong module or a stale instance. Caches should persist and refresh correctly across runs and hosts.

The cache-update query builds a condition on `mur.host_cache` by concatenating `hostCache` without quotes. When the host identifier is text, the database reads it as an identifier or a bad token rather than a value, so the query fails or matches the wrong rows. I will wrap it in single quotes so it compares as a string literal. This assumes the column is textual, which the comparison suggests. Values that themselves contain quotes would still need attention, so I should look at where `hostCache` is produced.

Two code paths create the DAO from the static `dsCacheFindModule` even though the caller's `lfm` is right there and is what `getLds(lfm)` and the rest of the method use. That can bind a data set to the wrong module's database. Using `lfm.createDao()` keeps everything on one module. In the row-removal loop, `addedKeys.remove` always reads the key with `getString`. For integer key columns that either throws or produces a string that does not match what was stored. I will branch on `stringtype` and use `"" + getInt(keyCol)` for the numeric case, which is probably how those keys were added, though I should check the insertion side.

When loading a cache file, the code drops the first two characters of a missing path unconditionally. If the shortened path is also missing, the original path is lost, and any error then names the wrong file. I will only adopt the shortened path when it exists. If deserialization throws after `dsc` is created, the partially populated object is still returned. Setting `dsc` to null in the catch block makes callers fall back to a fresh load. On the save side, the code writes a bare `DataSetData`. The load path calls `dsc.setSize(taille)`, so it probably expects the wrapper `DataSetCacheObjet`. I will write that wrapper, carrying the size and last-synchronized date, so that saved files round-trip.

The key-cleanup method returns early when the key column is null, and otherwise falls out of the `next()` loop. Neither exit turns data set events back on. Events are probably suspended earlier in that method, and I should confirm that. I will call `enableDataSetEvents(true)` on both exits. Wrapping the body in try/finally would be tidier, but two explicit calls match the existing style and cover the only two ways out.

`dropOldCache` has its comparison backwards. It proceeds when the configured date is earlier than the marker timestamp `l`, which clears caches that are newer than the cutoff. I will swap it to `l < cal.getTimeInMillis()` and update the doc comment to say "older". In `add`, replacing an entry in `fichiers` leaves the previous instance in the per-table set in `mesCaches`. Updates then flow to a dead object, and that object is never released. I will remove the old instance when it differs from the new one. I will also synchronize on `mesCaches`, because the map-then-set sequence is not atomic and the update path probably runs concurrently.

In the reconnect handler, the code calls `qds.getDatabase()` even though `qds` may be null there. I will reconnect through `lfm.getDatabase()`, which is presumably the same database, and only reset the query when `qds` is non-null.

Tests should pin down several things. The generated query should contain the quoted host. A saved cache should reload with the same size and sync date. A corrupt cache file should lead to a null `dsc`. Integer keys should leave `addedKeys` empty. Events should be enabled after both cleanup exits. `dropOldCache` should clear only when the marker predates the configured date. Re-adding a file name should leave exactly one instance in the table's set.